The settings screen's label field uses a project-local string helper, StringHelpers, just to trim the label before placing the cursor. The Kotlin standard library already has the same trimming. I want this screen to use the standard library call instead, so one fewer in-house utility has to be kept and we can move toward dropping it. How the cursor behaves must not change.

When the settings screen fills edtLabel from getCommonRepository().settings.labelText, it trims the field's text twice with StringHelpers.trim. If the trimmed length is above zero, it calls setSelection with that same trimmed length. Otherwise the selection is left alone. The only dependency on the textutil package in this spot is that trim. The plan is to swap the import for kotlin.text.StringsKt and call StringsKt.trim on the same String.valueOf(...) value, followed by toString().length() as now. I also update the comment to name the new call. I'm not touching the cursor logic itself. The comment already notes that the trimmed length is not the true end of the field when the label has surrounding spaces. Fixing that would be a separate behaviour change.

The part that needs care is equivalence. StringsKt.trim on a CharSequence drops leading and trailing characters that Kotlin treats as whitespace. I still need to check that StringHelpers.trim uses the same definition. If the two differ on unusual whitespace, a label made only of such characters could flip between moving and not moving the cursor. Other uses of StringHelpers probably exist in files I'm also changing, and I should check whether the class can then be deleted. A test should cover three labels: a plain one (cursor at its length), one with surrounding spaces (cursor at the trimmed length), and an empty or blank one (selection unchanged).